Several wrapper classes named Checks re-expose Kotlin's null-check and equality helpers under other names. Call sites like MultiClickListener's language handler go through these wrappers. The app code should call Kotlin's Intrinsics directly, and runtime.Checks should keep only the methods the billing code still uses.

Today MultiClickListener imports runtime.Checks. When the language is picked, it calls Checks.checkNotNull(englishLocale, "locale") before setting the locale. It also uses Checks.areEqual to compare the intent's "origin" extra with "settings": a match goes to DashboardActivity, anything else to PermissionsActivity. Both wrapper methods only forward to kotlin.jvm.internal.Intrinsics. runtime.Checks is being cut down to the members the billing code needs, which drops checkNotNull(Object, String) and areEqual, so this file would stop compiling. Keeping those overloads alive for one caller would defeat the cleanup. Calling Intrinsics directly is simpler.

The switch does not change behaviour. Intrinsics.areEqual is null-safe like the wrapper, so an absent extra still falls through to the permissions screen. Other callers of the removed Checks methods, and of the intrinsics.Checks and util.Checks variants, need the same swap. Any remaining users of util.Checks, which inherits from runtime.Checks, need a look. A test should confirm that "settings" leads to the dashboard and that a missing or other origin leads to permissions.